Several kinds of search query break or give wrong results when converted into criteria. Open-ended ranges such as `[* TO 5]` crash. Regex criteria lose their case, so patterns like `\D` or `\S` change meaning. Negated groups and `NOT` clauses get the wrong AND/OR logic, and double negation does not cancel. A query ending in a prohibited clause can lose real text from the end of its batch search string. Reading the batch query before one was built also fails. These should all convert correctly, because users write such queries and expect them to filter faithfully.

In the TermRangeQuery branch, the code calls `getLowerTerm()` and `getUpperTerm()` directly, both for logging and for building `lower`, `upper` and the batch text. With an open bound such as `[* TO 5]`, one of those terms is probably null, so the branch fails. I will treat a missing lower bound as the empty string and a missing upper bound as a one-character string of `Character.MAX_VALUE`, so the string comparison in the criteria still covers everything on that side. The batch text needs its own pair of values, which print `*` for an open end. The Lucene-style range then reads `[* TO 5]` again and not the sentinels. The log line can pass the terms themselves and skip `toString()`.

For regex criteria (cases 13 and 14), the loop runs over `valueArr`. Going by the comment, that array holds the lowercased values. Lowercasing a regex changes what it means: `\D` turns into `\d`, and `\W` turns into `\w`. I will read the raw `value` from `inputCritObj`, trim it, split it on commas, and compile each pattern with `CASE_INSENSITIVE | UNICODE_CASE`. That keeps matching case-blind, as lowercasing meant it to be, without rewriting the pattern. One compiled pattern then serves both paths. MESSAGE uses `find()` and other fields use `matches()`, which replaces `String.matches`. The trim applies only to the whole string, not to each split piece, so whitespace after a comma stays in the pattern, as it did in the old split. A missing `value` would still fail on `trim()`, and I am not changing that here.

The boolean conversion is the larger fix. Today the top-level and nested group logic looks only at `isRequired()`, so a `NOT x` clause counts as OR. A prohibited clause inside a conjunction is really an AND member. I will define `isAND` as required or prohibited, and use it both for detecting operator changes and for the nested group logic. Negation also has to follow De Morgan. When the whole group is prohibited, the clauses are negated one by one, so AND must become OR and OR must become AND. I will get that by XORing with `inputProhibited` (`isAND != inputProhibited`). I will do the same when passing prohibition down: `inputProhibited != isProhibited` in place of OR, so `NOT (NOT a)` goes back to a positive match.

The trailing-joiner trim at the end removes `prevUsedCondition.length()` characters without checking what they are. Prohibited clauses get no joiner of their own, so when the last joined clause is followed by prohibited ones, or when batch text ends some other way, that cut eats real query text. I will cut only when `batchQuery` actually ends with `prevUsedCondition`. The remark that " AND " and " OR  " are both five characters still holds.

`getBatchSearchQuery` dereferences `batchSearchQuery` before checking it. I will add a null check so a caller who reads it before any conversion gets no exception. The method presumably still falls through to whatever it returns for an empty query, but I still need to check that fallback.

The tests should cover these cases. `[* TO 5]` and `[a TO *]` should convert without exceptions, and their batch text should contain the `*` bound. A regex criterion with an uppercase class like `\D` should still work, and a mixed-case pattern should match text in any case, both for MESSAGE and for a whole-field match. `a AND NOT b` should produce a single AND group. `NOT (a AND b)` should produce OR logic over the negated members. A doubly negated clause should behave as positive. A query whose last clause is prohibited should keep the final term of its batch text intact.